The avatar task used by the incoming-call screen has placeholder names: the constructor parameter is called `i`, and the path copied out in each branch of `run` is held in `str`, `str2` or `str3`. Anyone reading it has to trace back to the fields to see what these hold. This is part of a wider pass across the codebase that gives such placeholder names real meaning. The task should read clearly: the constructor argument named for the kind it selects, and each local named for the path it holds. Behaviour must not change.

CallAvatarTask is a Runnable whose `kind` field picks the branch in `run`. The doc comment says kind 0 moves the download to network IO, kind 1 loads the bitmap, and kind 2 downloads it. In every branch the code copies `this.path` into a local named `str`, `str2` or `str3`. Kind 0 passes it to a new kind-2 task. Kind 1 passes it to `BitmapLoader.load`. The default branch passes it to `BitmapLoader.download`. The numbered names say nothing and differ only by suffix, so it is easy to misread which branch uses which. The constructor takes `int i` but just stores it in `kind`.

I'll rename the constructor parameter to `kind` and assign it with `this.kind = kind`. This matches how ComposeLambda5 is being changed in the same pass. The locals become `avatarPath` in the hand-off branch, `loadPath` in the load branch and `downloadPath` in the download branch. Each name fits what the branch does with it. I'm keeping separate locals rather than reading `this.path` directly at each use. That matches the copy-then-use shape the other locals (`context2`, `incomingCallFragment3`) already follow, and it keeps this change a pure rename.

Everything else stays as it is: the field copies, the `VarHandle.storeStoreFence()` before handing the new task to another executor, the `ApplyBitmapTask` kinds 0 and 1, and the executor choices. Renaming a constructor parameter doesn't affect callers, since Java calls are positional. No test needs new assertions. The existing build and any avatar-loading tests should pass unchanged, and behaviour for all three kinds should be identical. The locals named `context2`, `context3` and the numbered fragment variables are still vague and could be handled later.